The NetworkHeaders class calls Kotlin runtime helpers through the opaque aliases x27 and j62. Its equality check goes through x27.e, its builder's non-null assertions after lowercasing go through x27.h, and the synthetic constructor markers are typed as j62. Readers cannot tell what these calls do without digging. Neighbouring classes are being moved onto the named kotlin.jvm.internal types, and this file should match them. It should refer to the equality helper, the expression null-check and the default-constructor marker by their real names, with behaviour left exactly as it is.

Right now NetworkHeaders imports newhome.x27 and newhome.j62. The equals override compares the two data maps with x27.e after the identity and instanceof checks. The builder methods c, d and a each lowercase the key with Locale.ROOT and then call x27.h(lowerCase, "toLowerCase(...)") before writing to the map. The constructors that take a trailing marker, on NetworkHeaders and on the nested class b, type that parameter as j62 and simply delegate to this(...). These aliases are opaque: their names don't say that they are structural equality, an expression null-check and a synthetic constructor marker.

The other files touched here already map x27.e to Intrinsics.areEqual, x27.h to Intrinsics.checkNotNullExpressionValue and x27.i to Intrinsics.checkNotNullParameter. I'll apply the same mapping and use kotlin.jvm.internal.DefaultConstructorMarker for j62. Keeping a local wrapper or renaming the alias class would still leave readers with one extra layer to look through. Using the standard types directly makes this file consistent with its neighbours. The message string "toLowerCase(...)" and the Locale.ROOT lowercasing stay as they are. The sz0 and b01 helpers are out of scope and stay.

The marker constructors are the part to watch. Changing the parameter type from j62 to DefaultConstructorMarker changes their signatures. Any caller that passes a j62, most likely a null, has to be updated in the same pass or it stops compiling. I still need to search the project for those call sites, including the static c_3 initialiser path through a().b(). A test should pin down that two NetworkHeaders built from equal maps compare equal and differ otherwise. It should also check that builder keys such as "Content-Type" end up stored lowercased, and that add-style calls on a key create the list and then add to it.